Several view setup methods cast the result of findViewById to View, even though the call already returns a View. These redundant casts produce lint and IDE warnings and clutter the code. The casts should be removed without changing behaviour, so that only casts to more specific types remain.

In DMRecommendAppView's setup code, layout_imgad, layout_base and bt_cancel are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I'm dropping just those three casts. The (RelativeLayout) cast on layout_container and the (DMNetImageView) cast on img_desc stay, because those narrow to subclasses and the fields probably need those types. I can't simply strip every cast in the method.

The sibling DMRecommendAppView_Dynamic has the same (View) casts on ly_dl and the local btnCancel, and AdmobBannerViewManager casts levelgroup.get(index) to String, which is redundant if levelgroup is typed as holding Strings. I'll clean those up alongside so the warning class goes away consistently. The change compiles to the same bytecode behaviourally, so no new test is needed. A build with no new warnings is the check.